The layout listener that moves the caption when the keyboard or caption menu changes depends on runnables nested inside the mask text edit fragment. That couples the listener to fragment internals. The two caption repositioning behaviours should be standalone tasks, with the same reset-on-zero and delayed-scroll behaviour as today.

Today onLayoutChanged posts MaskTextEditFragment.OffsetThreadResetPositionRunnable to captionLayout when offset is 0. Otherwise it returns early if captionOffset is already positive, and if not it posts OffsetThreadPositionRunnable with a delay of 0 when keyboardVisible is true and 120 when it is false. In every case that does not return early, it then records the offset in captionOffset. The nested runnables are named after threads, but they only adjust the caption layout, so the names say little. Keeping them inside the fragment also ties this listener to the fragment's inner classes.

I plan to pull them out into CaptionLayoutMarginTask, which resets the caption position, and CaptionLayoutScrollTask, which moves it for the offset. Each takes the fragment. I am not folding the logic into the listener, because the tasks probably still need fragment state that is read when they run, not when they are posted. The branch conditions, the delays and the captionOffset update stay the same. The old nested classes have to be removed from the fragment, and any other code that still uses them needs to be found and switched over. A test should check that an offset of 0 posts the reset task, that a nonzero offset while captionOffset is positive posts nothing, and that the delay is 0 or 120 depending on keyboardVisible.